Activities override BaseActivity's lifecycle hooks under different names. BrokerActivity has onPositionChanged and bindBrokerInfo, other screens have showPrices, loadIntentData and similar. Rename every override to the base class's shared names so the overrides line up across screens and stay easy to follow.

BrokerActivity overrides onPositionChanged(int), which is empty. It also overrides bindBrokerInfo(), which reads houseDetail.broker with no null check and fills in the avatar and the other fields. Sibling activities override the same kinds of hooks under names like onRefresh, onPageSelected, showPrices and populateDetails. The base class now names these hooks loadData, initData, initView and readIntentExtras. So I rename onPositionChanged to loadData and bindBrokerInfo to initView here. readIntentExtras already matches. The bodies stay the same.

The doc comment on houseDetail and the comment inside readIntentExtras name bindBrokerInfo as the method that dereferences houseDetail, so they need to say initView. The other activities get the same renames in the same pass. BaseActivity itself, and any other subclasses, still need a look so nothing is left overriding a removed name. Since every override is annotated, a compile is the main check. A test could start BrokerActivity with a houseDetailResult extra and check that the broker fields still render.